Several test classes each keep their own copy of the same stage helpers: finding the stage's background element, filtering stage elements by type, walking the view tree, matching the wordless panel-hide button. The copies drift apart and clutter the tests. One shared set of helpers in the common test base is wanted.

TemplatesJobTest defines a private MainActivity.background() that filters stage()?.elements for StageBackgroundElement and takes the first one. EditorJobTest carries an identical copy. Both depend on the StageBackgroundElement import for that one line. EditorToolsJobTest and FontsJobTest have their own type filters, added() and labels(), and EditorToolsJobTest also has private view-finding and hidePanel helpers. I am moving all of these into AppTest. It gains a generic elements<T>() and a background() built on it. Once that exists, the private copy here would sit alongside the inherited protected one. It adds nothing, so I delete it and its import. The backgroundUrl helper stays, since it reads backgroundSerializer and nothing else needs it.

I am keeping background() as its own name and not writing elements<StageBackgroundElement>().firstOrNull() at each call site. Existing calls in this class then stay as they are. A subclass cannot narrow a protected member to private, so leaving the local copy in place would probably clash with the inherited one. That makes deleting it required, not just tidier. For tests, nothing new is needed. The existing template tests should still pass unchanged, which shows the shared helper returns the same background element the local one did.